The admin code keeps wrapping strings in needless new String(...) copies: in Configuration's resource-list handling, in its descriptor default value, and in several other classes. Each call allocates a redundant object and adds clutter. Plain literals and references should be used instead, with behaviour unchanged.

In Configuration, the branch that swaps a kcs resource for a file path copies parameters[1] into resourceList[1] with new String(...). It then replaces parameters[1] with new String(...) wrapped around a concatenated path. The descriptor setup also builds sdef from new String("") only to pass it to setField("defaultValue", ...). Strings are immutable, so these copies only add allocations and noise. Assigning the reference directly keeps the same value in resourceList[1] and still lets parameters[1] point at the readable path for logs.

The one risk is code that depends on identity: something comparing these values with == or synchronizing on them would behave differently. That probably needs a quick search, though I expect none. The empty default must stay a String, because the comment says it has to match the STRING open type, and "" still does. The same cleanup goes into the other classes that use the pattern. A test should confirm that resourceList and parameters hold equal string values for kcs loads, and that the descriptor's defaultValue equals the empty string.